Two of the hostname verifier's checks, the one taking a host and certificate and the one taking a host with common names and subject alternatives, do nothing and accept any match. They should reject certificates whose names don't fit the host, consistent with the strict rule.

Right now the verify(String, X509Certificate) and verify(String, String[], String[]) overrides in SkyHostnameVerifier have empty bodies, so any caller that goes through them passes regardless of the names in the certificate. The session-based check carries its own matching rule per the comment above it; these two overloads never got one. Rather than hand-write name matching, I delegate both to SSLSocketFactory.STRICT_HOSTNAME_VERIFIER, which already implements the X509HostnameVerifier contract and signals a mismatch by throwing.

That means both signatures now declare throws SSLException, which the interface allows, and I import SSLException and SSLSocketFactory. Callers of these overloads probably need a look to be sure they handle the exception instead of expecting silent success. Tests should pin down that a matching host passes, a mismatched host throws SSLException, and wildcard names follow the strict rule's single-label behaviour.